The camera take screen should hand banner popups to the camera-specific popup ad handler instead of the generic presenter it uses now. That way, banner popups shown on the camera screen follow the camera's own ad handling, not the shared flow.

Right now CameraTakeFragment imports unnamed.BannerPopupPresenter. After checking PopupBlocker.getInstance().isBlocked(), it calls presenter.show(banner.id, json). The camera screen has a dedicated handler, CameraPopupAdHandler in the camera banner view package, which is probably where camera popup ads are meant to go. I'll switch the import to that class and alias it as BannerPopupPresenter. Then the presenter field's type and any other references in this large fragment keep compiling without a rename across the file. Its entry point for this case is handleResult2, which takes the same banner id and JSON arguments, so the call changes to that.

The PopupBlocker early return stays as it is. I still need to confirm three things in the handler: that it builds the same way the old presenter was built here, that handleResult2 is the right entry point for this banner result, and whether it does its own blocking. A test should check that a non-blocked banner reaches handleResult2 with the correct id and JSON, and that a blocked one never reaches it.